On a device with no SIM or no Bluetooth, the device identity helpers crash. getImsi throws when the subscriber id is null, and getSZ throws when there is no Bluetooth adapter. Both should instead return a usable value, so payment setup works on such devices.

Right now getImsi only checks that the TelephonyManager is non-null. It then passes getSubscriberId() straight to Long.parseLong. Without a SIM the subscriber id is null, so parsing throws NumberFormatException. The existing comment even admits this. The else branch already returns a fallback, and the test expects 0. The cleanest fix is to add the null subscriber-id check to that same condition, so "no card or no IMSI" falls through to 0. A non-numeric id would still throw. In getSZ, BluetoothAdapter.getDefaultAdapter() returns null when the hardware lacks Bluetooth, so calling getAddress() on it fails with a null pointer exception. I'll fetch the adapter first and use an empty string when it's absent. The combined id then becomes just the IMEI, which keeps it stable and still hashable.

The test should clear the subscriber id and assert getImsi returns 0. It should also turn off Bluetooth support through ShadowBluetoothAdapter and assert getSZ equals the MD5 of the IMEI alone, which is 40BAB137C0B007A222FA3FA1782C5EA7.